The battery-optimization item builds its completion from RxJava internal operator classes with meaningless short names (o_2, q0_2). Nobody can tell what the chain does. The code should say in plain terms that it waits for the first matching activity and then completes.

Right now getCompletable() wraps activityObservable in o_2 with LambdaDispatcher(9). It chains .g(MultiTaskHandler(25, this)) onto that, wraps the result in q0_2, and then calls ignoreElements(). Going by how these same pairs are being renamed elsewhere, o_2 is a filter over the stream and q0_2 takes the first element. I'll use ObservableFilter for the first, and ObservableTake with an explicit count of 1L for the second, spelled out in full at the call site. That keeps the same single-emission behaviour, but the count is now visible. I'm keeping the construction form rather than switching to Observable.filter()/take(). That way the operator graph stays identical and the rename is the only change.

This is one piece of a wider rename. PermissionManager, PhoneVerifier and DriverOnTheWayController use the same o_2/q0_2 pair, and their imports and call sites must move together. Otherwise the build breaks. LambdaDispatcher and MultiTaskHandler, and the still-cryptic .g call, are untouched. A test should check that the Completable finishes once after the first activity that passes the filter.